The shared-preference keys and fields behind the dialer background and button style have unclear names. IMAGER, CONSOLE, idiom, string and string1 say nothing about what they hold. Readers of the crop screen, keypad, adapter and tests have to trace each one to understand it. Please give them descriptive names without changing behaviour.

The crop screen saves the cropped bitmap into the "Gallery Background" folder and stores its absolute path under SP_Helper.IMAGER. The keypad reads that same key in onResume, where it may hold a URL or a file path, and Glide loads it into dailor_bg. It also reads SP_Helper.CONSOLE for the button style. The names give no hint of this, and neither do idiom or the adapter's string and string1, which hold a download path and a cached file's base name. So this is a pure rename: IMAGER becomes BACKGROUND_IMAGE, CONSOLE becomes BUTTON_STYLE, idiom becomes backgroundType, and the adapter fields become downloadPath and fileName.

I rename the constants rather than adding aliases, so no code is left using the old name. The key's stored string value probably should not change, or existing users would lose their saved background. That needs a look in SP_Helper. Every reference has to move together, including the comments that name these fields. Here that means the crop screen's header comment and its save call. The styling tests should keep their behaviour unchanged, asserting the same stored values under the new names.